The helper classes wired into the user moment list screen have numbered, meaningless names: LoadMoreListener3, ItemClickListener2, PageChangeListener2, RelationCallback2. Sibling screens use the same pattern. Nobody can tell from a class name which screen or which view a helper serves. The helpers should get descriptive names that say what each one handles, with no change in behaviour.

In bindListeners, UserMomentListActivity hands momentListView a LoadMoreListener3 and an ItemClickListener2, and it gives userPhotoPager a PageChangeListener2. The relation request goes out with a RelationCallback2. The only thing the numeric suffixes do is keep the classes apart. TopicActivity has its own LoadMoreListener2 and DraftListCallback2, so a suffix tells the reader nothing about which screen owns a class. I'm renaming each helper after its purpose: MomentLoadMoreListener, MomentItemClickListener, PhotoPageChangeListener and UserRelationCallback. The alternative would be to fold them into anonymous inner classes, but that is a bigger change and would bloat the activity. Plain renames keep the separate files, the constructors and the fields exactly as they are.

The constructor arguments stay the same. UserRelationCallback still gets relationRequest, which can be null when the profile is the user's own or nobody is logged in, and that case is still only logged. The sweep also touches TopicActivity (TopicLoadMoreListener, TopicDraftListCallback) and ReportDialogClickListener (ReportResultCallback). I still need to check that each new name is unused elsewhere in the package and that no reflection or proguard rule refers to the old names. There's nothing new to test. A clean build and a quick check of load-more, item tap, photo paging and follow state on the profile screen should be enough.